The list popup window builds its view and its action labels from bare integer resource IDs: a numeric layout ID in the constructor and numeric string IDs in onClick. Nobody reading the code can tell which layout or text is meant, and those numbers break silently when the resource table is regenerated. The window should refer to its layout and each action string by resource name, with no change to the layout it shows or the strings it reports.

Today ListPopWindow inflates its content from a raw number and, in onClick, switches on the view ID. For the clicked row it calls listener.onAction with activity.getString of another raw number. The item IDs are already written as R.id.plan_popList_layout1, 4, 5, 6, 7 and 8, so only the layout and the strings are opaque. Because the listener probably dispatches on the text it receives, a number that points at the wrong string would quietly send the wrong action. I want each literal replaced by its symbolic name: R.layout.pop_list_window, R.string.ReplaceAction, GroupType, RemoveAction, ActionUnderstanding, BreakTiming and ActionSort. Each name must match the resource that the number resolves to now, so behaviour stays the same. I could keep the numbers and add comments, but those comments would go stale as soon as the IDs move. The symbolic names are checked by the compiler.

ActionPopWindow reports the same actions and must pass the identical strings for layouts 1, 4, 5, 6, 7 and 8. I'm converting it the same way, along with the unit labels, drawables and view ID in the two activities, so the project stops depending on raw IDs. The field-to-ID mismatch that the existing comment notes is harmless, because onClick switches on the IDs, not the fields. A test should click each row of both popups and check that onAction receives the expected string, which is the same for both popups on the shared rows.